Callers such as the team REST resources can only ask the resource factory for every resource of a type, disabled ones included. They need the enabled resources of a type, optionally filtered by a name pattern, and a team's enabled resources of a type, so that listings hide disabled resources.

Today the ResourceFactory interface has getAllResourcesForResourceType and getAllResourcesForTeam. Neither looks at whether a resource is enabled. TeamSpace filters a team's mappings by resource type in memory, so any caller wanting only enabled resources must filter again. Pushing that filter into the query avoids loading disabled rows and keeps the rule in one place. I am adding three interface methods. Two return enabled resources of a type sorted by name, one of them also matching an SQL LIKE pattern. The third returns the live mappings of a team's enabled resources of a type.

In the Hibernate factory, a shared criteria on resourceType and enabled = TRUE backs the first two, which sort with NamedComparator. The team method reuses liveMappings() with an alias on resource. The LIKE pattern is passed as given, so callers supply any wildcards. Other implementers and adapters of ResourceFactory probably need the new methods too; that still needs checking. Tests should pin that disabled resources are excluded, results are sorted by name, and the team query stays within the given team and type.